The recommended block response is typed wrongly. Its items are declared and decoded as TV channel items, but a recommended block actually carries VAS services. As a result, the payload cannot be decoded or used as a list of services, and callers get the wrong type. The block's items should deserialize and serialize as a nullable list of VAS services.

The data class RecommendedBlockResponse and its hand-written RecommendedBlockResponseSerializer both treat items as List<ChannelsResponse.ChannelItemResponse>?. The serializer names that type in four places: the cast of serializers[1] in childSerializers, the local items variable in deserialize, the cast passed to decodeNullableSerializableElement, and the cast in serialize. The cause is a type mismatch. The block holds VAS services, not channel items, so the element type must become VasService everywhere. I keep the existing shape: a lazy serializer taken from RecommendedBlockResponse.serializers[1], cast, and wrapped as nullable. I am not switching to a generated serializer, because this object carries the seen-mask logic the data class constructor depends on.

The cast is unchecked. It only holds if RecommendedBlockResponse.serializers[1] is actually built as a list serializer of VasService, and that still needs a look. The serialization code also has to follow the change in the data class and its secondary constructor. A test should decode a block with a title and a list of service objects into VasService items, decode an explicit null items value, and check that a payload missing title still throws in the constructor.